In the city search, every keystroke starts a new lookup, and an older lookup that finishes late still hides the progress spinner while a newer search is still running. Clearing the query does not stop lookups that are still in flight. I want only the latest search to control the list and the spinner. Stale or abandoned lookups should be stopped and should leave the UI alone. That way the spinner matches what is actually loading.

Right now `QueryListener.onQueryTextChange` stores the query in `methods.currentQuery`, shows `progress`, and launches a fresh coroutine on `methods.scope` for each change. Nothing keeps hold of those coroutines. Stale results are already kept out of the list by the `query != methods.currentQuery` check, but `progress.visibility = View.GONE` runs unconditionally once `cityUseCase` returns. So whichever request finishes first hides the spinner, even if a newer one is still pending. On an empty query the presets are restored, but the earlier searches keep running.

I'll keep a single `searchJob` in the listener. Before each new launch I cancel the previous job, and I also cancel it on the empty-query branch. Cancelling alone may not be enough, because I can't be sure the use case suspends cooperatively, and it might wrap failures in a `Result`. The call could return normally after cancellation, or return a failure that still reaches the progress line. So I also guard the list update and the progress hide with `isActive` inside the coroutine. I'm keeping the `currentQuery` comparison. It costs nothing and still covers the case where the job is still active but the query text no longer matches `currentQuery`.

A test should start search A, then search B, and let A complete first. The spinner must stay visible and the list must not change until B completes. A second test should start a search and then clear the query. The presets must stay in the list, the spinner must stay hidden, and the late result must be ignored. A failure from the current search should still hide the spinner.